A few methods in the URL class are full of needless noise. The end of the parse routine copies every parsed field into throwaway locals and an alias of the target object before writing them back, including one field that is only assigned to itself. The decoder casts a value to char that probably already is one, and encode keeps a temporary string it only returns. This makes the code harder to read and review. I want these spots simplified with no change in behaviour.

At the end of parsing, the method copies fragment, query, path, password, userName, authority, port and host into short-named locals. It also reads u.scheme into sch and then sc, aliases u as u2, and writes everything back through u2. The scheme write puts back the value it just read, so it does nothing. I can assign the fields directly on u and drop the scheme line. pathAndQuery keeps the same rule: path, "?", query joined with Util.concatAll when query is non-null, otherwise just path.

In the decoder, two branches call alteredUrl.append((char) ch): the branch where the escaped value ch1 is below 32, and the default branch. The switch compares ch with character cases, so ch is probably already a char, and the cast does nothing. Before I remove it I need to confirm how ch is declared. If it were an int, append(ch) would add decimal digits instead of the character, which changes the output. The (char) ch1 cast has to stay, because ch1 comes from Integer.parseInt.

In encode, the alteredUrl local only carries either the null input or sb.toString(), so I can return those directly. A null request must still return null.

For tests, I want to pin down current behaviour. Parsing a URL with user info, port, query and fragment should give the same fields and a matching pathAndQuery, both with and without a query. Decoding should keep "%" followed by a control-character escape literal, turn an escape of 127 or below into that character, and pass ordinary characters through. encode(null, …) should return null.